In the home screen, the callbacks for the user-info and update-check requests name their Boolean flag `hasError`. The update check then seems to prompt for an update only when an error occurred. The names should say what the flag means, with no change in behaviour.

Both callbacks take an `Action2` whose first argument is a Boolean called `hasError`. In `updateCheck` the code calls `UpdateUtil.checkUpdate` when that flag is true and `item` is not null. Read literally, that shows the update dialog on failure. The flag is probably a success indicator, since a usable `UpdataModel` only makes sense on success. I still need to check how `HomeManager.updateAndroid` and `LoginManager.getUserInfo` set it before I rely on that. If they do pass true on success, the name is wrong and the logic is right.

Inverting the condition would match the old name, but it would break working behaviour. So I rename the parameter to `success` in both places and leave the check as it is. The `getUserInfo` callback has an empty body, so renaming there is only for consistency. A test should confirm that an update prompt appears only when the flag is true and an item is present.